The ground manager hard-codes values that are defined elsewhere in the game: the screen height used to size ground tiles, the number that means a flat tile, and the number of jumps restored on landing. If the view height or the jump count changes, the ground code silently goes out of sync, so tiles may not reach the bottom of the screen or landings may restore the wrong number of jumps. Please make the ground logic follow the game's shared definitions, with no change in behaviour under the current values.

Right now each ground tile is created with a top edge of ratio_height times (XPERIA_HEIGHT - 470) and a height of 768 minus that top edge, so the tile is sized by a literal 768. The tile generator draws a state with random.nextInt(MODE_LIMIT+1)+2 and compares it with 2 to detect a flat tile. Landing on ground or on a needle snaps the player to the top and sets jump_count to 2. Each of these literals repeats something the project already names: MainActivity.VIEW_HEIGHT, the FLAT state, and Player.JUMP_COUNT.

I'll substitute the names in place. For the tile height I use MainActivity.VIEW_HEIGHT minus the same top offset, leaving the offset expression as it is. Computing the height from the top edge some other way would change the layout, and that isn't the goal. For the generator, the comment describes states 2 to 4 as FLAT, CONCAVE and CONVEX. So using FLAT both as the base of the random draw and in the two comparisons keeps the range contiguous from the flat state. Before I rely on that, I need to confirm that FLAT is 2 and that CONCAVE and CONVEX follow it directly. Both landing branches, ground and needle, get Player.JUMP_COUNT so they can't drift apart. I'll also update the landing comment so it no longer says "two jumps". The tile comment still cites 768 in its height rule, and I should check that it still matches VIEW_HEIGHT.

A test should pin down that, with the current constants, tiles get the same y and height as before and still extend to the view's bottom edge. The generator should only produce states from FLAT to FLAT+MODE_LIMIT and should reset modeLimit on flat draws. Landing on either ground or a needle should set jump_count to Player.JUMP_COUNT.